When the add-contact screen is recreated, for example after rotation or after the process is restored, a second AddContactFragment is stacked on top of the one the system already restored. The result is duplicated scanner UI and state. The screen should show exactly one instance of the fragment.

Right now setupContent in AddContactActivity creates a new AddContactFragment every time. It adds the fragment to R.id.frContainer, tagged with its simple class name, and commits. If the activity is recreated, the FragmentManager restores the earlier fragment on its own, so this code adds a second copy into the same container. I could skip the add based on savedInstanceState, but setupContent probably doesn't receive it, and that check would need a look. The tag is already there for lookups, so I'll guard the transaction with findFragmentByTag on that same name and add the fragment only when the lookup returns null.

The back-press callback registration stays outside the guard. It is tied to the new activity instance and still has to be registered on every creation. A test should recreate the activity and assert that the container holds one fragment with that tag.